The custom widgets read their styleable attributes and a color through a hand-maintained `ResourceIds` holder, which puts every widget's styleables under `SafeEditTextStyleable`. These IDs should come from the library's generated resource class instead, so lookups match the declared attributes and no extra copy has to be kept in sync.

Right now `SafeEditText.readAttributes` resolves its styleable array and the `autoHintSize` index through `ResourceIds.SafeEditTextStyleable`. It defaults `autoHintSize` to true when the attribute is absent. `TextSizeAdjuster`, `CircleIndicatorView`, `LyricsView` and `StrokeTextView` go through the same holder, and `LyricsView` also reads a color via `ResourceIds.Colors`. Grouping unrelated widgets under one SafeEditText-named class is confusing. A manual mirror of resource IDs can also drift from the declared styleables. The generated `com.velbeno.widget.R` already exposes `R.styleable.*` and `R.color.*`, so I point each lookup there and leave the defaults untouched.

Every widget that used the holder has to move together. After that I need to check whether anything else still imports `ResourceIds` before dropping it. The styleable and attribute names, including odd ones like `circleMagin`, must exist in the declared attrs. A test should inflate each widget with and without its attributes and confirm the values and defaults, for example `autoHintSize` falling back to true.